When this notice tab becomes visible again, it reloads whatever page number it last reached, not the first page. The list gets rebuilt from a later page, or later rows get appended to stale content. Also, if a load-more request fails, the page counter has already moved on, so the failed page is skipped forever. A late reply for an older later page can also land after a reload and corrupt the list. The tab should reliably show page 1 on return, and load-more should retry failed pages.

Today setUserVisibleHint, once the view exists and it is not the first visit, updates MainActivity.beforePage and closePage and calls initdata() with whatever value page currently holds. In onNext_, the choice between building a fresh Intokaolaf5Adapter and appending is made by reading the live page field when the reply arrives, not the page that was requested. So if the user scrolled to page 3, left and came back, the request goes out for page 3. If a load-more is in flight while the tab reloads, page may already be 1 when the page-3 reply lands, and that reply then replaces the adapter with page-3 rows. onError_ only calls pushLayout.setCancel(), so the counter that was presumably bumped before the request stays advanced and that page never gets requested again.

My plan is to set page = 1 before initdata() in the visibility path, and capture the page into a final local, requestPage, when the request is built. onNext_ then decides replace-or-append from requestPage. It also drops a reply whose requestPage is above 1 when page no longer matches, which covers a load-more that finished after the tab reset. Page-1 replies are never dropped, because a fresh page-1 result is always safe to show. A stale page-1 reply could still replace the list, but that only reshows the first page and costs nothing. In onError_ I decrement page when it is above 1, so the next load-more asks for the same page again. I still need to check that the load-more path increments page before calling initdata(); otherwise the decrement would be wrong.

Tests should cover several cases. Returning to the tab after paging sends a request for page 1 and replaces the adapter. A late page-N reply after a reset is ignored. A failed page-2 request leaves page at 1, so the next load-more asks for page 2 again.